The download service misbehaves on current Android versions. When it starts, it asks to run in the foreground with a notification id of 0 and a notification that has no channel. From Android 8 the notification needs a channel, and id 0 is not accepted, so the download does not run as a proper foreground service. Stopping a download is also meant to cancel the pending restart alarm, but it does not reach that alarm, so a stopped service can come back. Both should work on modern devices.

When it starts, the service builds a Notification with a plain Notification.Builder and calls startForeground(0, notification). Id 0 is not valid for a foreground notification. From API 26 a notification without a channel is not shown, so the service never properly enters the foreground. I create a low-importance "downloads" channel through NotificationManager, guarded by a Build.VERSION.SDK_INT check for 26 and up, and set it on the builder. Creating the channel each time is harmless because createNotificationChannel is idempotent. I then pass any nonzero id; 1 will do. I keep the same builder chain and keep the Notification.Builder(Context) constructor, which still works on older SDKs.

In stopDownloading, the code tries to cancel the restart alarm by rebuilding its PendingIntent. It uses PendingIntent.getActivity with FLAG_UPDATE_CURRENT. A PendingIntent only matches if its type, request code and intent are equivalent, so an activity-type one never matches the service PendingIntent the alarm holds, and cancel() does nothing useful. I rebuild it with getService, request code 1, the package set on the intent, and FLAG_ONE_SHOT, which is meant to mirror what onTaskRemoved registers. I still need to check onTaskRemoved to confirm it uses exactly these values. If it does not, the two should be brought in line, and pulling the construction into a shared helper would stop them drifting apart.

A test should start the service and check two things: that the last foreground notification id is not 0, and that the channel of that notification exists in NotificationManager. The music picker test probably needs these assertions added after it starts the service. I would also like a check that stopDownloading leaves no restart alarm behind, if the shadows can expose that.